PickerView can crash or misbehave in two cases. When it has no items, drawing fails. When the view is detached from its window, the scroll timer keeps running. The picker should tolerate an empty item list, and it should stop its background timer while off-window. If a scroll was running, that scroll should pick up again when the view is reattached.

Today onDraw calls drawItems as soon as measured is true, whatever the contents of items. With an empty list, drawItems probably indexes into items and throws, so I guard the call with !items.isEmpty(). The view also owns a Timer that runs scrollTask every 10 ms. Nothing stops it when the view leaves the window, so it keeps ticking, keeps posting to scrollHandler, and holds on to the view.

I override onDetachedFromWindow to cancel the timer. A cancelled java.util.Timer can never be reused, and a TimerTask can't be scheduled twice. So onAttachedToWindow cancels the old timer, makes a new Timer, and, only if scrollTask was non-null, makes a new ScrollTask and schedules it again with delay 0 and period 10. I still need to check that other code which schedules scrollTask uses the current timer field and clears scrollTask when a scroll finishes. If it doesn't, a stale task would restart on attach.

Tests should cover three things: drawing with empty items doesn't throw; a detach and reattach in the middle of a scroll resumes the scroll; and a detach when no scroll is running schedules nothing on reattach.